The grid adapters use vague or misspelled field names, such as `str` for the sketch effect labels and `adjustmetn` for the adjustment labels. They also look up the same label view twice in getView. Rename these for readability and tidy the duplication so the adapters are easier to maintain. Nothing should change in what users see.

In SketchAdapter the effect labels live in a field called `str`, which tells a reader nothing. The class comment and the getCount comment both describe the rule that the label array and `ids` must line up. That rule is hard to follow when the array has such a generic name. I'll rename it to `names` and update the comment, getCount and getView to match. In getView, `tvText` is already found through `findViewById(R.id.tvDynamicForAdapter)`, yet `Glob.setFont` repeats that lookup with a cast. Passing `tvText` instead does the same thing with one fewer tree search.

The same cleanup belongs in the sibling adapters. AdjustmentAdapter's misspelled `adjustmetn` becomes `adjustments`, and its font call gets the same fix. In SampleAdapter, `arrayList` and `ivList` become `titles` and `imageIds`, and the temporary holder variable goes away. The SketchAdapter and AdjustmentAdapter fields are package-private rather than private, so I'll grep the project to be sure nothing else refers to these fields. A test only needs to confirm that labels, count and font still render the same.